Sync modes are compared as bare integers throughout the sync code. The Pebble communicator checks for 11 (linking) and 12 (manual sync), and other communicators and utilities do the same with 1, 3, 5, 6, 13 and 14. Readers have to guess what each number means, and a typo goes unnoticed. The comparisons should use named sync-mode values instead, with no change in behaviour.

The Pebble communicator today starts a link session with startSession(11) and a manual session with startSession(12). When the watch answers, it calls linkPebblePedometer for mode 11 or startSyncing for mode 12. considerToScanDevice ends an 11-mode session with PEBBLE_CONNECTED when a Pebble already exists. None of this says what 11 or 12 mean except the comments. The same habit runs through the abstract and Shine communicators and DeviceUtils. I plan to use the named mode constants under SyncLog.SyncMode: PEBBLE_PARING and PEBBLE_SYNC here, and MANUAL, BACKGROUND_QUIET, SWITCH_DEVICE, STREAMING and the rest elsewhere. The work needs to be one sweep, so no file keeps a private literal that could drift from the shared one.

PEBBLE_PARING is misspelled, but if I rename it, every user of the constant has to change too, so I reference it as it is. The key point is that each constant must hold exactly the value of the literal it replaces: 11 and 12 here. Otherwise the switch in the connected callback quietly stops matching. Some call sites compare getSyncType rather than getSyncMode against these constants, for the values 4 and 5. That only works if the type and mode numbering agree, so I switch those comparisons to the mode constants as well. A test should pin the constant values and check that startLinkSession and startManualSession still reach linkPebblePedometer and startSyncing.